The tester code is hard to follow because several names say the opposite of what the values do. `testMediaCodec` takes a flag called `useBackCamera`, but it is handed straight to the camera-resolution lookup, where true means the front camera. The color-format test stores a chroma value in a variable named like a luma value, and the test-image builders call that same value `lum` although it only fills the U plane. A reader can easily flip the camera choice or misread the test. The names should say what the values mean, and nothing the code does should change.

`testMediaCodec(boolean useBackCamera)` passes its flag unchanged to `CameraManager.getResolutions`, and then to itself in the recursive call that re-runs the tests after deleting `SETTINGS_FILE`. On the CameraManager side that parameter is `hasFrontCamera`, and it goes on to `aquireCamera`. So true asks for the front camera, and the caller's name states the reverse. `hasFrontCamera` is misleading too, because it reads like a report on the device when it is really a request. I plan to rename the tester parameter to `useFrontCamera` and the CameraManager one to `frontCamera`.

Another fix is to keep `useBackCamera` and negate it at the call site. I am rejecting that. Every existing caller would silently get the other camera, and the goal here is clearer names, not different behavior. A rename leaves each call site doing what it does today. The recursive `testMediaCodec` call has to follow the new name, or it will not compile.

The color test has the same kind of problem. `testColorFormat` sets `final int y = 127`, hands it to `getTestImage1` and `getTestImage2`, and later uses it in `totalUV = y * width * height / 4`. Both builders take that value as `lum`. `getTestImage1` writes it only into the pc/4-byte U plane and leaves Y and V at zero. `getTestImage2` writes it into the U slot of each interleaved U/V pair. Nowhere is it a luma value. I will call it `chroma` in the test and in both builders, and update the comment in `getTestImage1` that says the U plane "is lum". The anonymous `TestImageFactory` captures the local variable, so it must stay `final`. Renaming it does not affect that.

There are two smaller tidy-ups. In `doStreamerTest`, `result` is a one-element `int[]`, though `FfmpegNdk.testVideo` returns one int that is tested for being negative and logged. A plain `int` does the same job. That holds only if no inner class in the method reads or writes `result`. If one does, a non-final local assigned after declaration will not compile, so I need to check the rest of the method before changing it. Also, in `int threshold = VALUE-(int)27`, the cast on an int literal has no effect and can go.

Some related spots in other files get the same treatment: a `retVal` variable in `setFrontCamera` that only ever returns a constant, a parameter in `AudioManager.listen` named after a different class than its type, and a redundant `(long)` cast there. None of these should change behavior either. I still need to look for other callers of `getResolutions` and `testMediaCodec` that might pass negated values on the strength of the old names.

Since nothing observable should change, a test should show that: `testColorFormat` keeps its thresholds, because `totalUV` and the tolerance come from the same 127; `doStreamerTest` still returns null on a negative code; and `testMediaCodec(true)` still enumerates the front camera's resolutions.